The records screen tests drive screens through a shared helper whose step names are terse and unclear: host, next, await, click, idle, text. Several tests also begin with a bare TestServer.get() call whose only job is to make sure the test server is running before the screen starts, which is easy to forget or to misread. The tests should read as plain steps, such as starting the host activity, starting the next activity, waiting until a condition holds, or clicking a text. A new test should not need to remember the server setup itself. The assertions and the behaviour under test must stay the same.

Today HcgTrendTest, like some of its siblings, calls TestServer.get() and then Screens.host() to get a FragmentActivity. It follows the goToHcg link and uses Screens.next(host) to take the activity that was started. It uses Screens.await to poll for the no-VIP icon and for the PayDialogFragment inside HcgTrendFragment's child fragment manager. The extra TestServer.get() line is a hidden precondition. In tests that sign in, the server is fetched through Screens.signIn(TestServer.get(), 9101) instead, so the same setup takes two forms. The names await and next also say little about what they do.

I'm moving these steps into a ScreenSteps class and importing them statically under descriptive names: hostActivity, startNextActivity, waitUntil, and, for other tests, clickText, findViewWithText, waitForText and runMainLooperFor. The standalone TestServer.get() in front of the host goes away, so hostActivity probably has to start the test server itself; I still need to check that. Only then can HcgTrendTest drop its TestServer import and still reach the seeded user behind "records-token-9101". In the embryo test, startNextActivity is used without a FragmentActivity cast, so it should probably be generic in its return type. waitForText covers the common pattern of polling until findViewWithText is non-null. I'm keeping signIn and pick on Screens for now. Moving them is a separate decision, and the signing-in tests still pass TestServer.get() to signIn explicitly.

Every test keeps its flow, its waits and its assertions. In the trend test, that means trend_result stays hidden, the pay dialog appears and isHcgTrendVip stays false. The risk is timing: waitUntil must poll the main looper the same way await did, and startNextActivity must return the same started activity. Running the records suite unchanged is the check. If hostActivity did not bring up the server, the paywall test would fail where it reads the server's price.